A few local names in the issue edit screen are misleading. The status loop variable is called `status1`, and the helper that finds a list position by value id calls its id argument `index`. A doc comment has to warn about that second one. The names should say what the values are, so readers stop mistaking ids for positions.

In the issue edit fragment, the spinner setup loops over `status` with a variable named `status1`, which reads like a numbered leftover. `getValueIndex(List<Value> values, int index)` compares each `values.get(i).getId()` against the parameter. It returns the matching position, or 0 when nothing matches. Because the parameter is named `index`, the Javadoc has to point out that it is really a value id. I'll rename the parameter to `valueId` and the loop variable to `statusValue`. The comment can then drop that warning and keep only the fallback note that the first entry is used.

This is purely a rename. The comparison, the break and the default of 0 stay exactly as they are, so callers and behaviour are unaffected. The same kind of naming cleanup is going on elsewhere, for example `possibleUsersLocalQ` and `view_state`. Nothing new needs testing. Existing tests, if any, should still show that an unmatched id yields position 0 and a matched id yields its list position.